The system-toast code in ToastUtils builds its window parameters from bare numbers. SDK levels appear as 11, 16 and 19, and the system UI visibility bits appear as shifts like 1 << 10 and 1 << 9, each explained only by a trailing comment. There are also placeholder variables that are always zero and get OR'd in for no purpose. Anyone maintaining this has to check each shift by hand against the framework. I want the toast to behave exactly as it does now, with the code written so its intent is clear and can be checked at a glance.

showSystemToast builds a WindowManager.LayoutParams. On SDK 11 and up it sets systemUiVisibility by combining three ints. The first, flag1, is always 0. The second is 1 << 10 | 1 << 2 on SDK 16 and up, and the comments call these SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The third is 1 << 9 | 1 << 12 on SDK 19 and up, commented as LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Further down, the window flags start from a `flags = 0` variable, go through an intermediate f0, and only then reach params.flags. None of this causes a bug. It is just hard to read.

My plan is to use the named framework constants directly: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT for the version checks, and View.SYSTEM_UI_FLAG_* for the bits. That means importing android.view.View. I'll name the two remaining terms fullscreenFlags and immersiveFlags, drop flag1, and assign params.flags in a single expression. One alternative is to keep the literals and add private constants of my own. That would only duplicate what the SDK already provides, and the existing comments show the literals were meant to be those constants all along. Referencing a constant the current SDK exposes is fine even when the device runs an older API level, because these are compile-time int constants and get inlined, and the runtime version checks stay in place. The existing @SuppressLint("InlinedApi") annotation already covers that lint warning.

The main risk is that a named constant doesn't match the literal it replaces. I need to confirm that LAYOUT_FULLSCREEN is 1 << 10, FULLSCREEN is 1 << 2, LAYOUT_HIDE_NAVIGATION is 1 << 9 and IMMERSIVE_STICKY is 1 << 12. I also need the version codes to line up: HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19. Each comparison keeps its >= form. The window flags are an OR of the same four LayoutParams constants, and the later |= lines for NOT_FOCUSABLE, NOT_TOUCHABLE and NOT_TOUCH_MODAL stay as they are. Removing the zero variables changes nothing, since OR with 0 is the identity.

A test should pin down params.systemUiVisibility and params.flags at API levels below 11, from 16 to 18, and at 19 and above. Ideally it also compares those values against the literal values the old code produced, so that any mismatch between a constant and its literal shows up.